VolumeView's onDraw is hard to read. It declares three loose ints (i, j, k), copies paddingTop into i and then into k, and uses k as the vertical drawing position. I want the loop tidied so the position has a meaningful name and the counter is scoped to the loop. What gets drawn must stay exactly the same.

Right now onDraw sets i to paddingTop, copies it into k, and declares j before the loop. Then it iterates j from 0 while j < 20. Each time it draws activeBitmap when j < 20 - volume and inactiveBitmap otherwise. When j == 20 - volume it also draws indicatorBitmap and the volume text at the same vertical position, and k advances by itemSpacing after each bar. The variable i is only an intermediate copy and is never used for anything else, so the naming just hides that k is the y coordinate.

I'll collapse i and k into a single y initialised from paddingTop, and move j's declaration into the for header. Every draw call and the increment then use y. This is a pure rename and scope change. The comparisons, the count of 20, barX, the text offset of 3 and the per-frame Paint allocation all stay as they are. I'm not hoisting txtPaint, to keep this strictly behaviour-neutral. The check is that the rendered output is unchanged for volumes at both ends and in the middle.